The settings screen's "first focused row" helper lives in a general-purpose bridge file next to unrelated helpers like heightIn and withContext wrappers. Focus-related modifier code should sit with other focus modifiers, so the bridge file stays a thin set of Compose adapters. The settings screens should keep requesting focus on their first row exactly as today.

Right now this bridge file defines initialFocus, which attaches InitialFocusElement, a singleton ModifierNodeElement. Its InitialFocusNode implements FocusRequesterModifierNode and launches requestFocus on its coroutineScope in onAttach. That is the only focus code here, and it is why the file imports launch, FocusRequesterModifierNode, requestFocus and ModifierNodeElement. I am taking the whole block out rather than leaving a forwarding wrapper. The one caller I know of, SettingsScreens.FocusHelpers.focusable, now calls FocusModifiers.initialFocus. So those four imports go too, and heightIn and the rest stay untouched.

The behaviour has to carry over exactly. The element's equals is identity and its hashCode is constant, so recomposition never recreates the node and focus is requested once per attach, not on every recomposition. Whatever hosts it now should keep that. I still need to search the project for any other SettingsBridges.initialFocus callers. A test should check that the settings page's first row holds focus when the page opens, and that recomposing does not move focus back to it after the user has navigated away.